Single-argument callbacks such as onBookClick in the store screen's restart block are typed as n11, an unclear local interface. They should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the signatures read consistently across screens.

StoreScreenRecompose holds the arguments for AudioSpaceScreens.StoreScreen so that it can compose the screen again. Today its onBookClick field and constructor parameter are typed n11, which seems to be a one-argument callback, though its exact meaning is unclear. The same n11 appears on other parameters that take one argument: the ShelfHome restart block, selectMostSpecificInEachGroup, NotificationSettingsCard, and in BookDetailScreenKt on SimilarBooksSection, ActionButtons and BookDetailScreen. It also shows up as casts passed to n02.l and da.k. I am switching all of these to kotlin.jvm.functions.Function1<Object, Object>, matching the Function0 already used for onBack and onOpenWeb.

The change is only a type change. The field assignments stay the same, and the r11 types such as onPlay and onDownload keep their current type. The objects cast at each call site, for example PushToggleHandler, ScreenEffectLambda, lt, xs and ys, probably need to implement Function1, and I still need to check that, as well as every other caller of StoreScreenRecompose. A compile of the whole project is the main test. A small check that a plain lambda passed as onBookClick survives a recompose would also pin the change down.